Breaking news items whose feed entry has no body element, or has an empty paragraph inside the body, cause an exception when the breaking news list binds its rows, so the screen crashes instead of showing the story. Such items should still display. A missing body should yield empty paragraph lists, and empty paragraphs should be kept in place rather than dropped or turned into a failure.

The body field of breakingItem is an optional ElementList, so it stays null when the feed omits it. getBody1 and getBody2 then hand that null to Joiner.join, which throws, and a null entry inside the list also makes Joiner throw. The Javadoc even states that body must be non-null, and BreakingNewsAdapter relies on both getters for every row. Rather than adding null guards to each getter, I give the field an empty ArrayList as its default. That fixes both getters and any other reader at once, on the assumption that the parser leaves the default alone when the element is absent. I also have Joiner write null entries as empty strings. split currently uses limit 0, which silently drops trailing empty parts. Switching to -1 keeps empty paragraphs, the last ones too, so each entry keeps its own slot.

The same null problem exists in articleItem, and BreakingNewsAdapter has its own null problems with byLine and adSize. A test should bind breaking and article rows that have no byline, body or ad size. I also need to confirm that, with no body, both lists come out empty even though splitting an empty string yields one empty part.